The video slice type in com.fendevan.data.bean is called DalnoRel, a name that says nothing about what it holds. Everywhere it appears, in editor actions, premium materials, UI effects and the audio player, it should carry a clear name, so the code reads plainly and is easier to maintain.

UpdateFilterCustomParamAction checks whether state.activatedEditComponent is a DalnoRel. If it is, it calls setFilterAdjust and stamps a new update time from System.currentTimeMillis(). Nothing is wrong with that behaviour. The trouble is the type name, which is unclear. Property names like videoSlices and comments like "the slice's filterAdjust" already treat it as a video slice, so I am renaming the class to VideoSlice. This is a rename only, and the logic does not change. The smart cast after the is-check still makes setFilterAdjust resolve on the renamed class.

The rename touches every reference across the modules. That includes the premium material classes, the editor flow actions, the GoTrimAndCrop effects, BGRemoveArgument, AIKitsEditCache and the Java AudioPlayer interface. Fields named dalnoRel become videoSlice, and KDoc comments that mention the old name get updated too. BGRemoveArgument is Parcelable, so I still need to check whether anything depends on the old class or field name. No new tests are needed. The existing tests just have to compile and pass after the rename.